LinkedText counts links even when they sit in rows that never get shown. With a limit on visible rows, a link that wraps past the last visible row is still reported and can be selected, though the user cannot see it. Only links inside the shown rows should count.

The constructor of LinkedText takes the text and a run of layout arguments, among them 16, 60 and 2. I read these as probably a font size, a width and a maximum number of rows. A long run of short words wraps into many rows at that width, so a URL placed after them falls well below the second row. getNumberOfLinks apparently counts every link it finds in the text, wherever it lands after wrapping. I need to check where rows are built and where links are collected. Links whose row lies beyond the limit should be dropped there, not merely hidden when drawing, so that the count and the navigation agree.

The test should pin down both directions. The text with only the trailing link must give zero links. The same text with a link at the very start must give exactly one, which proves the limit trims only the lower links and does not wipe them all out.